Several places in the activity that shows the main screen reach the fragment manager, the lifecycle state and stored view models through short accessors and types whose meaning is unclear: h(), a() cast to q_2, j_2.b.RESUMED, e0. This makes the dialog, deep-link, menu-key and fragment-swap code hard to read and easy to get wrong. The same pattern appears in the post-create task. These call sites should use the standard AndroidX fragment manager, lifecycle state and ViewModel APIs by their usual names. Behaviour must stay exactly as it is now.

Right now replaceFragment, onKeyDown, showInfoDialog, openPath and the companion's dismissInfoDialog all get the fragment manager through h(). The two "only while resumed" gates cast a() to q_2 and call c.a(j_2.b.RESUMED). The cached-view-model lookup types the entry it reads from store.a as e0. None of these names says what it is. A reader has to trust the comments, such as "Calls made while not RESUMED are dropped, not queued", to know what a check means. The AndroidX names say it directly: getSupportFragmentManager(), getLifecycle(), LifecycleRegistry, Lifecycle.State and ViewModel.

I want a mechanical substitution. h() becomes getSupportFragmentManager(). The lifecycle check becomes (getLifecycle() as LifecycleRegistry).currentState.isAtLeast(Lifecycle.State.RESUMED). e0 becomes ViewModel. I keep the cast to LifecycleRegistry rather than reading currentState straight off the Lifecycle. The existing code already assumes that concrete type, so keeping the cast changes nothing, and the cast is probably redundant. isAtLeast is inclusive, so RESUMED itself passes, and I am reading the old c.a(...) as that same "at least" comparison. I need to confirm that reading before I rely on it. Once the replacements are in, the imports for j_2, q_2 and e0 become unused and go away, and the androidx.lifecycle imports come in. g0 and h0 are still used, since g0.e remains in the view-model code, so those imports stay. The fragment-transaction helpers j.l.d.a and j.l.d.u are left alone here.

The edge cases are about keeping the gating identical. In openPath the RESUMED check runs after withContext(Dispatchers.IO) returns. If the activity is paused while the deep link is being built, neither the URL nor the network_error dialog is shown, and that must still hold. showInfoDialog drops calls while not RESUMED rather than queueing them, and I am not changing that. The onKeyDown path still treats only a MainFragment in R.id.container as the menu target. dismissInfoDialog still looks up the "info" tag, which showInfoDialog uses when it shows the dialog.

For the view-model lookup, retyping the local as ViewModel only compiles if store.a yields something assignable to ViewModel. I also have to check that factory.a(model) on g0.e accepts a ViewModel, and that b() on a displaced model is still reachable. I should check that store's declared map type rather than assume it. The reuse-under-key and displacement behaviour described in the comment should not move.

Other code changes alongside this. PostCreateTask carries the same lifecycle and fragment-manager idiom, with a CREATED gate in place of RESUMED, so it gets the same treatment and keeps CREATED. Anything else in the project that still calls a() as q_2 or h() on this activity probably wants the same pass. I will search for those before finishing, so the old and new forms do not sit side by side.

Tests should fix the lifecycle gates and the fragment-manager lookups. showInfoDialog while paused adds nothing tagged "info", and while resumed it adds one. openPath with a null URL, once resumed, shows a "network_error" dialog and shows nothing when not resumed. dismissInfoDialog removes the "info" dialog. onKeyDown with a MainFragment in the container returns true and opens the menu. PostCreateTask swaps a LaunchFragment for MainFragment only once CREATED is reached and leaves other screens alone. One test should also check that a second lookup with the same key returns the stored view model instance.